The experience screens still take their theme from the old `yf.AppTheme` package. The app's theme object now lives under `theme`, and its accent color property is called `accentColor` rather than `accent`, so this file will not build against it. The experience screens should use the current theme so they compile and keep their accent styling: the pill button, the selection indicator and the unselected row items.

Right now `ExperienceScreens` imports `AppTheme` from `yf` and reads `AppTheme.colors.accent` in three places. The first is the outlined pill button, for both `containerColor` and `contentColor`. The second is the LazyRow indicator, which is the accent copied with alpha 0.3f. The third is the text color of row items whose id is not `selectedId`. The theme has moved to `theme.AppTheme`, and that object exposes the accent as `accentColor`. So the fix is to point the import at `theme.AppTheme` and rename the accent accesses. I'm not adding a local alias or a bridging extension property for `accent`: a shim would keep the old name alive and hide the migration that the other changed files probably follow as well.

`AppTheme.colors.textPrimary` stays as it is for selected items. I still need to confirm that the new colors object keeps that name. `DesignTheme` usages are a separate theme and don't change. I also need to grep for any remaining `yf.AppTheme` or `.colors.accent` references elsewhere in the module. Behavior should not change as long as `accentColor` resolves to the same color value. A screenshot or UI test should pin down three things: selected versus unselected text colors in the row, the 0.3-alpha indicator, and the pill button colors when `hasExperiences` is true.